The media list adapter imports the clip model under a different alias, VideoItemModel, so the code and its comments talk about a type that does not exist anywhere under that name. Readers have to chase the import to learn that it is really ClipItem. Other files do the same thing with their own misleading aliases. The adapter should refer to the clip model by its real name throughout, in casts and in comments, so its two modes are easy to follow. Behaviour must stay exactly the same: mode 0 still shows clip rows and mode 1 still shows picker media rows.

The adapter imports model.ClipItem as VideoItemModel. In mode 0, getItemViewType casts each item to VideoItemModel and returns row type 1 when isSelected is set, otherwise 0. onBindViewHolder casts to the same alias for both VideoItemViewHolder and SelectedVideoViewHolder. It loads the thumbnail from path with Glide and shows the trimmed span endTime - startTime through FileUtils.formatDuration. The class comment and the inline comment also use the alias. Nothing is broken at runtime. The problem is that the alias name suggests a separate model, which misleads anyone searching for it or reading the comments.

The fix is to drop the alias and import ClipItem directly. I then rename every use: the two casts in onBindViewHolder, the one in getItemViewType, and the mentions in the class doc and the mode 0 comment. I could keep the alias and only fix the comments, but that leaves the indirection in place. Since ClipItem does not clash with any other imported name in this file, a plain import is the simplest option. The unrelated MediaItem import is already fully qualified and stays as it is. The same kind of cleanup is going into the other files: EditClickAction, VideoEditTask, the UiHelpers CreationExtras alias, the InitTask alias, the ActivityHelper-as-NetworkUtils alias, and the share-state aliases. That way the project stops using misleading import aliases consistently.

This is only a name change, so the compiled behaviour should be identical. A test should confirm that in mode 0 a selected ClipItem still gives view type 1 and an unselected one gives 0. It should also check that the duration text equals the formatted endTime - startTime for both holder kinds, and that mode 1 still returns view type 0.